The progress-parsing code in the NM3u8DL downloader writes the regex types out in full as java.util.regex.Pattern and java.util.regex.Matcher, even though Pattern is already imported. That makes the static pattern declarations and the parsing helpers harder to read, and it is out of step with the rest of the codebase. Some nearby downloader code has similar clutter, such as a local variable that is built only to be returned straight away. I want this cleaned up so it reads consistently. Behaviour must stay exactly the same: identical patterns, flags and parsing results.

The class declares four static regexes: progressPattern, percentPattern, sizeProgressPattern and speedPattern. Each one is built with the fully qualified java.util.regex.Pattern.compile, even though the file already imports java.util.regex.Pattern. Three of them then pass Pattern.CASE_INSENSITIVE through the short name in the same expression, so one line uses two styles. The percent and size helpers also declare their matchers as java.util.regex.Matcher. Matcher is not imported, so the long name compiles, but it stands out next to every other short type name in the file.

Nothing is broken here. The need is readability and consistency. The fix that fits best is the one the file already half-uses: rely on the existing Pattern import, add an import for Matcher, and use the short names everywhere. I could leave the qualified names and only fix the Matcher declarations, but that would keep the mixed style inside single lines. Introducing some helper to compile patterns would add indirection for no gain. Before adding the Matcher import, I want to check that no other class named Matcher is imported or declared in this file. None appears in the import block I'm touching, so the import should be safe to add.

The main edge case is making sure the regex literals and flags do not change at all while I edit the lines around them. This matters most for the lookbehind in percentPattern, which stops "123%" from yielding 23, and for the CASE_INSENSITIVE flags on the progress, size and speed patterns. The regex string contents stay exactly as they are. Only the receiver of compile changes, so the compiled patterns are identical.

In the same spirit, the DASH downloader builds a file-name Pattern into a local variable only to return it on the next line. I'll return the compiled expression directly. The quoted videoName, the vid/aud choice and the "(\\d+)\\.part" suffix all stay as they are. It's worth a quick look for other fully qualified regex references in the downloader classes so the cleanup is not left half done, but I won't change any logic.

No new behaviour needs a test. The existing parsing helpers should still be pinned down so a careless edit cannot slip through. Useful cases are a percent line returning the last valid value, "123%" returning nothing, a "5.0MB / 20.0MB" line giving a quarter, and speed strings like "3.5MBps" matching regardless of case. The DASH file pattern should still match names that end in the fragment index plus ".part" for the right vid or aud tag.